In the transition record list adapter, the divider-indent logic in `convert` fetches the divider's layout params and applies them in both the "not last item" and "last item" branches, so the same calls appear twice. Behaviour is fine: every divider except the last is indented 12dp and the last is flush. But the duplication makes the code harder to read and easier to break. The wanted outcome is the same visual result with the branches differing only in the margin they set.

Right now `convert` checks whether `getBindingAdapterPosition()` differs from `getData().size() - 1`. In each branch it casts `mLineV`'s layout params to `LinearLayout.LayoutParams`, sets margins, and calls `setLayoutParams`. The only real difference is the left margin: `DisplayUtil.dp2px(12)` in one branch, zero in the other. I'll read the params once before the `if`, let each branch call only `setMargins`, and apply them once afterward. Picking the margin value with a ternary would also work, but keeping the if/else with the existing 12dp comment keeps the intent clear.

Behaviour must not change. It's the same params object, the same margins and a single `setLayoutParams` per bind, and the remark and date handling after it stays as is. The cast still assumes the divider sits in a `LinearLayout`. The null `created_at` issue noted in the comment is separate, and I'm leaving it alone. A test should check that a non-last item gets a 12dp left margin and the last item gets zero. It should also rebind a recycled holder at the other position to confirm the margin gets reset.